The list adapters still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. The goal is to drop the unneeded casts across the adapters, starting with the application-form list adapter, so the view-lookup code is cleaner. Behaviour must not change.

In `getView`, when `view` is null, the adapter inflates `R.layout.cell_my_application_form`. It then fills the `ItemHolder` fields (`formCode`, `formTitle`, `tradeName`, `formDes`, `formDesEn`, `formStatus`, `formModifiedDate`) through explicit `(TextView)` casts on `view.findViewById`. Current `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast adds nothing. The only prerequisite is that the project compiles against an SDK where the method is generic, which is probably already true. I'll confirm it in the build config before relying on it.

I keep the casts on `view.getTag()` because `getTag()` returns `Object` and still needs one. Runtime behaviour is the same: a mismatched view type would still throw `ClassCastException`, only at the inferred cast site. The same cleanup applies to the other adapters, including those whose holders hold `ImageView`, `RelativeLayout`, `FrameLayout`, `ViewPager` and `CirclePagerIndicator`, so inference has to work for each field type. A successful compile plus a quick check that the lists still render is enough. There is no new logic for a test to pin down.